The full-screen image viewer opened from the creations grid misbehaves in three ways. If the activity is recreated after I delete a picture, for example on rotation, it pages over the caller's original list of paths again, so deleted pictures come back or the pages stop matching the files. With no SD card mounted it shows the "No SDCARD Found!" toast and then keeps running with no folder to read. Deleting a picture the media store never indexed leaves the file on disk. The viewer should keep its post-delete list across recreation, close when storage is missing, and really remove the file or say it failed.

Right now onCreate always takes imagePaths from the intent's "filepath" extra. imageFiles is re-read from the album folder on every create. A delete shrinks both imagePaths and imageFiles in memory, but after a configuration change imagePaths comes back from the stale intent. Meanwhile the fresh listing has already lost the deleted file. The two arrays then differ in length or order, and the code depends on them matching: the comment above the listing says sharing, deleting and the counter use imageFiles while pages are drawn from imagePaths. I want onSaveInstanceState to store the current imagePaths under the same "filepath" key, and onCreate to prefer savedInstanceState over the intent when it exists. Persisting the list is simpler than rebuilding it from the new listing and keeps the caller's order. The ViewPager field is also static, so it outlives the activity and holds a destroyed view. It should become an instance field.

For missing storage, the unmounted branch only shows a toast. Later code still calls exists() and mkdirs() on currentFile, which is probably null on that path. Any exception there would only be caught. Calling finish() and returning right after the toast is the honest outcome, since there is nothing to page through.

For deletion, deleteMediaEntry only removes the media store row. If the store never indexed the file, nothing on disk goes away, yet the page is still removed from the adapter. After that call I check whether mImgFile still exists and delete it directly. If that delete fails, I show R.string.error_went_wrong and return before touching the pager, so the UI never drops a page whose file is still there. When the store did remove the file, the exists() check skips the direct delete.

The sibling viewer classes have the same three problems and need the same fixes. Tests should cover three things. With external storage unmounted, the grid still opens, the toast text is "No SDCARD Found!", and the viewer is finishing. With a media provider whose delete returns 0, deleting from the viewer actually removes the file. After a delete followed by recreation, the pager shows the reduced list and not the original one.